The presenter methods that handle socket login and room-entry replies carry "Failure" in their names. Yet they are called for every reply code, and their own doc comments call them "result" handlers. The names should say that they report a result, whatever its outcome, so that callers and readers are not misled.

Today MaskedLivePresenter exposes notifyLoginFailure(code, action) and notifyRoomEnterFailure(msg, action). Both hand the code to view.onSocketResult together with a "失败" fallback text and the action number. The activity calls them from its EventBus handlers for RoomChatL1Event (action 1) and RoomChatS8Event (action 2) with no check on the code. That matches the Javadoc, which says "Socket login result" and "msg is the answer code". So the "Failure" names are wrong: onSocketResult presumably decides from the code whether it is a success. I am renaming them to notifyLoginResult and notifyRoomEnterResult. I am not moving a success/failure split into the activity, because the view already owns that decision.

This is a rename only. The arguments, the fallback strings and the action values stay the same. I still need to search the project for any other callers or mocks of the old names, and for any reflective use of them. A test should check that both EventBus handlers call onSocketResult with the same code, text and action as before.